Two account flows stop halfway. On the change-password screen the member types the current and new password, but nothing reaches the server, so the password never changes and no confirmation appears. At login, a member who picks e-mail has no way to get a login code mailed and then checked, while the SMS route works. Changing a password should work from the app, show a confirmation on success and the server's own reason on failure. E-mail login should send a code to the member's address and accept the right code.

Every call in NetworkApi follows the same shape. It takes the Retrofit method from ApiClient.api, subscribes on Schedulers.io, observes on the main thread, and subscribes with a response consumer and a connection-error handler that feed an ApiCallback. It returns the Disposable, so screens can add it to their compositeDisposable. The class has nothing for the server's login-confirmation endpoint or its change-password endpoint. So SifreDegistirActivity reads suankiSifre and yeniSifre and then stops, and the e-mail branch of GirisYapActivity has nothing to call.

I'm adding two entries in the same shape, plus the matching methods on TaldedexApi. One is a POST to crm/giris-onayi with a body that holds the crmId returned by crmGiris. The other is a POST to sifre-degistir with a model that holds crmId, e-mail, current password and new password. Keeping the same shape matters because both screens hand the Disposable to compositeDisposable and expect callbacks on the main thread, where they hide the loading dialog and change views.

The response consumers have to differ. The change-password answer is a normal ApiResponse<Any>, so its consumer requires a 2xx, a non-null body and success set to true. If any of those fail, it passes the body's errorMessage to onError, or the bilinmeyen_hata string when that is absent. That way the member sees the server's reason, for example a wrong current password. The login-confirmation answer has no success flag and no message; it only carries the code. I can't reuse an ApiResponse-based handler for it. Its consumer treats a 2xx with a body as success and anything else as bilinmeyen_hata. I'm leaving the code check to the login screen: it keeps data.Code and compares it with what the member types in step 6. That needs no second round trip.

For connection errors, I pair the confirmation call with CrmLoginConnectionErrorHandler. I pair the password change with ConnectionErrorHandlerB. I should still confirm that those handlers' messages fit each screen. A few edge cases matter. A non-2xx reply usually has a null body, so both consumers fall back to the generic string. A 2xx confirmation with an empty body must not count as a sent code. On the activity side, SifreDegistirActivity turns account.crmId into an Int with toInt() to build the model, so a non-numeric crmId would throw there. That probably needs a look.

Other places need changes too. I need the new model classes CrmIdBody, GirisOnayiResponse and SifreDegistirModel. SifreDegistirActivity must show loading, call the new entry, and on success swap sifreDegistirLayout for sifreDegistirildiLayout. GirisYapActivity needs code-sending helpers for SMS and e-mail. It also has to keep the normalized GSM so the SMS code can be resent later. When it goes back to step 0, it must restore the button's "İlerle" text and call setupListeners again, because the later steps replace both.

The Robolectric GirisYapActivityTest should pin down several things. Choosing e-mail asks for a code and reaches step 6. The matching code logs in, and a different code does not. Returning to step 0 brings back the first button and its behaviour. For the password screen, a test should cover three cases: a successful answer shows the confirmation layout, a failed answer shows the server's errorMessage, and a failed answer without a message shows the generic error.